Every Robolectric test class in the app's test suite carries its own copy of the same after-test cleanup. Each one clears the news and channel manager singletons, resets the Cyan comment SDK and destroys the image loader. Several also have an identical private helper that lets background answers arrive and runs the main looper. The copies have already drifted: some skip a manager, some skip the comment reset. The reset of shared app state and the looper-settling step should be defined once and used the same way by every test class, NewsListsTest included.

Right now NewsListsTest's @After method nulls six static manager fields: NewsManage, TopNewsManage, ImgNewsManage, ImgTopNewsManage, ChannelManage and ChannelReadingManage. It also calls CyanSdk.reset() and destroys the ImageLoader. A private settle() sleeps 50 ms and idles the main looper, ten times over. AppStartTest has the same block, and VideoScreensTest and PictureVideoReadingTabsTest hold the same resets mixed in with their own. StorageTest leaves out the Cyan reset. UserAccountTest clears only some of the managers. Each Robolectric test gets a fresh application, so any manager that is left set keeps the old one's database. That is why partial copies matter.

I'll add one test-only class holding two static methods. resetApp() clears all six managers, resets Cyan and destroys the loader. settle() is the looper loop. In NewsListsTest, resetSingletons() shrinks to a call to resetApp(), and settle() comes in as a static import so the many call sites keep reading the same way. The imports for Looper, the three dao managers other than NewsManage, ChannelReadingManage, ImageLoader and CyanSdk go away. NewsManage and ChannelManage stay imported, probably because the test body still uses them.

A base class with the @After method would also remove the duplication. The classes reset extra things in different orders, though, such as StandInServer, UMShareAPI answers and YueDuDetailActivity.status. A plain helper they call keeps those per-class steps in each class's own method and avoids forcing an inheritance chain. A JUnit rule is another option, but the plain call is easier to read.

One edge case is classes that didn't reset Cyan, like StorageTest, which will now do so too. That should be harmless, but it needs a check that CyanSdk.reset() is fine to call when the SDK was never started. PictureVideoReadingTabsTest keeps its own settle() for now, and I should look at whether it differs before I fold it in. No new test is needed. The existing suites passing when run together in one JVM, in any order, is what shows the shared reset is complete.